The withdraw screen's transaction history depends on a list field of the transaction model being filled from the decrypted server response. The screen's code and that model need to agree on the field name again so the history list shows.

Right now the withdraw screen decrypts the response, lets Gson map it onto WalletWithdrawTransData, and branches on transData.result.size(). In the success branch it makes the footer visible and sets the content layout INVISIBLE. Gson fills fields only when their names match the JSON keys and leaves the rest null. The transaction list field is probably being renamed to results, which likely matches the key the server sends. The add-fund screen also reads walletAddTransData.result. So both screens must read the new name, or they will not compile against the model. If it kept reading a stale field, it would be calling size() on null.

I could keep the old name and map it with a serialized-name annotation. But the models are moving to results, so I'll follow them. I'll also update the comment above the mapping, which says the field must be non-null for the size check.

That check still assumes the list is present. A response that lacks the key would still leave the field null, and that edge case probably still needs a look.

A test should map a decrypted payload with a non-empty list and expect the footer visible and the content layout INVISIBLE. It should also map one with an empty list and expect the other branch.